On the privilege screen, a member has no way to open the signed contract for the order tied to their card. The screen should offer a contract entry that opens it in the in-app web page, so members can review what they agreed to.

Today the privilege screen shows the member card and the refund action (defound_card, which opens a confirm dialog), but nothing leads to the contract. The member data probably already carries an order identifier, and the contract document can be addressed from it. The plan is to add a clickable privilege_member_contract view that starts ActivityDetailActivity with a "link" extra. That activity is already the app's generic web container, so I reuse it instead of writing a separate viewer or handing the URL to an outside browser.

The layout needs the new view, and the activity needs a click handler that builds the URL from the member data's order. The "&pop=1" suffix has to be added the same way the other web links in the app probably add it; I still need to check that helper. The test clicks the entry before the refund flow, reads the intent through Wallet.started, and pins the exact link string, so both the order number and the suffix are checked.